The optimization objective functions disagree on naming. The enum-like type class is called ObjectiveFunction2, and some subclasses read the computed series under different field names. This makes the code confusing. I want one consistent vocabulary for the objective-function type and the computed/observed series across all objective functions.

Right now LogRmsErrorFunction reads the model series through a field called simulated and returns ObjectiveFunction2.SUM_SQUARED_LOGS from getType. Sibling classes use other names. SumAbsoluteError uses computedSeries and targetSeries and implements computeValue instead of evaluate. The type constants live in a class whose name, ObjectiveFunction2, says nothing about it being a type tag. I am renaming that class to ObjectiveFunctionType and settling on computed and observed as the series fields in the ObjectiveFunction3 base. In this file that means reading modA from computed instead of simulated and changing getType's return type and constant. The evaluate logic stays the same.

I am keeping the existing constants and ordinals rather than switching to a Java enum. The class has a public int constructor and ordinal-based equals that callers may depend on, so a plain rename is the lower-risk move. Every other reference to ObjectiveFunction2, simulated and computeValue still needs a sweep.

A test should check that LogRmsErrorFunction.getType() equals ObjectiveFunctionType.SUM_SQUARED_LOGS. It should also check that the new ObjectiveFunction dispatcher, set to that type, gives the same value as calling LogRmsErrorFunction directly.